The live chat socket code no longer builds against the current chat models. The live chat response and text message models now use snake_case field names (message_type, text_model, cheer_model, sticker_model, coin_model), and the text message model no longer has a pinned flag. The socket manager still uses the old names and sets that flag. Some screens also read the connection state as a property, while the manager only offers it as a function. The manager should compile again and keep parsing every incoming message type the same way, so live chat keeps working.

The socket manager turns each incoming JSON payload into a LiveChatResponse. It picks the branch by message type: 1 is a live text message, 2 is a cheer, 3 is a sticker, 4 is a coin donation, and 0 is a previous text message that is remapped to type 1. Each branch builds the response with some named arguments, and every branch but the coin donation one then passes positional nulls for the remaining slots. It uses the names messageType, textMessageData, cheerMessageData, stickerMessageData and donateCoinMessageData. The two TextMessageData builders, one for the flat previous-message payload and one that reads from the nested message_model object, both pass pinnedMessage = false. Those parameter names and that parameter are gone from the models, so none of these calls compile.

The fix is to match the models as they are now. Renaming the model fields back would touch the serialized names and other callers, so I change the call sites instead. Every branch now names message_type, text_model, cheer_model, sticker_model and coin_model, and the pinnedMessage argument is dropped from both text builders. The calls mix named and positional arguments. That is only legal while each named argument sits in its own position, so I keep the order exactly as it is and only change the names. The comment on getTextModelFromData still says pinnedMessage is always false, so I trim it to say only what holds: del_status is always 0 there, and unique_id is optional.

For the connection state, the screens read isConnected as a property, but the class has only an isConnected() function, whose last branch returns mSocket!!.connected(). I want one source of truth, so I add a read-only property that delegates to the function. Kotlin lets the property and the function share a name. On the JVM, though, the property getter would also compile to isConnected() returning a boolean and clash with the function. So I give the getter a different JVM name, isConnectedValue. Java callers keep calling isConnected() and get the function. This follows the same approach as the accessor aliases going into SharedPrefUtil and BaseResponse.

A few edge cases need care. The unique_id handling stays as it is: it becomes null when the key is absent, in both the flat and the nested payload. The type-0 branch must still produce message_type 1 and fill the text slot from getModelFromPreviousData. Other code that reads pinnedMessage from TextMessageData or uses the old response field names probably breaks in the same way, and I still need to go through the chat adapters and screens for that.

Tests should feed one payload of each type (0, 1, 2, 3 and 4) through the parsing path. Each should produce the right message_type with exactly one model slot filled and the others null. A nested text payload without unique_id should give null, and one with it should give the string; del_status should be 0 for live text. The isConnected property should always agree with isConnected().